On the e-mail code screen, the resend link starts disabled while a countdown runs. If the user leaves the screen to read their mail and then comes back, the countdown should carry on and finish: once the wait is over, the link must be enabled again and read "resend code". Today users who step away may be left without a way to ask for a new code, which blocks login.

After the e-mail is submitted, the flow lands on EmailOtpFragment, where tvResendCode starts disabled. The fragment code still needs a look, but the symptom points to the countdown being tied to the screen's lifecycle. It is probably cancelled when the fragment pauses and never restarted when it resumes, so the text freezes on a number and the link stays disabled. The fix belongs in the fragment. Whatever drives the timer should either survive a pause or restart from the time that is left when the fragment resumes. Restarting from the full length would make the user wait again for no reason.

The main thing to pin down is the user-visible outcome, so I am adding a test to EmailLogInTest. It creates a user, types the address, and taps continue. It waits for the code screen and checks that the resend link is disabled. Then it moves the fragment's max lifecycle down to STARTED and back up to RESUMED through the fragment manager, which is a pause and return, short of the stop a user causes by switching apps. Finally it advances the main looper by 31 seconds. After that the link must be enabled and its text must equal the resend_code string.

Using setMaxLifecycle with commitNow keeps the test to this one fragment, without recreating the activity, and Robolectric's idleFor lets the timer run without real waiting. The 31-second step assumes the countdown is no longer than that, which I should check against the fragment. I am also closing the class brace properly at the end of the file.